Our sync workers, the SOS repository and the sync manager take their error converter as an opaque type named `n` from a package `Ve`. That says nothing about what the dependency does. Declare it by its real meaning, so readers and the DI wiring agree on what gets passed in.

Today UpdateTripFromLocalSyncWorker takes `errorConverter: n`, imported from `Ve.n`. From how it is used alongside the TripService calls, it probably turns an error response body into an ErrorResponse. The name is unclear, and it hides the real contract. Retrofit already gives the fitting type, `Converter<ResponseBody, ErrorResponse>`. So I import retrofit2.Converter, okhttp3.ResponseBody and com.zalmetix.slopes.vo.ErrorResponse and declare the parameter with that type. I do not add a local alias or wrapper type, because that would keep the indirection. The constructor's position and name stay as they are.

This does not work in one file alone. Every consumer that takes `Ve.n` must switch the same way: the other local and remote sync workers, SosRepository and SyncManager's errorMapper. The casts in ServiceFactory and WorkerAssistedFactory (kind 16 and its neighbours) must cast to the generic converter too. Because of erasure those casts are unchecked. A test should build the worker through WorkerAssistedFactory and check that a server error body still maps to an ErrorResponse.